The JSON cursor adapter that merges or rejects duplicate map keys compares token kinds against bare integers such as 16389, 8197 and 7. These rely on trailing comments to explain what they mean. The numbers are easy to get wrong and drift silently if the kind encoding ever changes. The comparisons should use the named token kinds the rest of the parser uses, with no change in behaviour.

Today the adapter's fetch path checks whether the duplicate policy is FIRST or the token is null. If neither holds and the kind equals 16389, it calls materializeMap(0). Inside materializeMap, 8197 marks the end of a map and 7 marks an entry separator, which only counts when nesting is zero. A nested 16389 recurses with depth+1. Each literal but the repeated 8197 check has a comment saying what it stands for, and that is the only link to its meaning. The other adapters are getting the same cleanup: the StAX cursor adaptor is moving from 20483, 8194 and similar values to names in Token.Kind. So I use Token.Kind.BEGIN_MAP, END_MAP and ENTRY_SEPARATOR here as well, and drop the now redundant comments.

I am not adding local constants in this class. That would just duplicate the values and could diverge from the shared definition. I still need to confirm that those three constants exist in Token.Kind with exactly these values, and that they are compile-time ints compatible with getKind(). The rewrite has to keep the condition `kind == END_MAP || nesting == 0 && kind == ENTRY_SEPARATOR` grouped the same way. Existing duplicate-key tests, covering nested maps, empty maps, and maps with several entries, should pass unchanged. That confirms the constants resolve to the old values.